The legacy "My maps" tests cover only a single downloaded map. Because of that they cannot show whether swiping right on one map updates that map alone, or whether it silently touches another. They also cannot show whether the global "Sincronizar tudo" button afterwards still brings the remaining maps. I want a scenario with two maps. Swiping one of them should update only that map from the server and leave the other untouched. The sync-all action with Mapas checked should then update the other one too. The scenario should run under native graphics, the way the app really starts.

Today the helper `meusMapas(syncCenter)` always builds the same world. The server has one map, id "10" named "Fazenda Boa Vista". The app logs in, the map is recorded as downloaded at a fixed offset of -5300000, and the helper opens `nav_map` and waits for that name to appear. The legacy swipe-right test swipes position 1 of `recycler_view` and checks two things: the download date moved forward, and `data/10.geodatabase` exists. A separate test clicks the `fab`, picks the sync options and checks that the geodatabase now holds "servidor". With only one map, neither test can tell "updated the swiped map" apart from "updated some map" or "updated all maps".

I'll let the helper take a list of names. Each one becomes a server map with id 10, 11 and so on, and is recorded as downloaded at -5300000 plus 50000 times its index, so the dates are distinct. The helper then waits for the last name rather than a hard-coded one. `deslizarParaAEsquerdaApagaOMapa` just passes "Fazenda Boa Vista" explicitly. Any other callers of the helper earlier in the class still need a look so they pass the names they depend on. A small `geodatabase(id)` reader returns the bytes of `data/<id>.geodatabase` under the map's unzip path. That lets the assertions compare content instead of only checking that the file exists.

Once there are two rows, swiping "position 1" no longer says which map I mean. The list order probably depends on the download date or on the adapter's own sorting, and I don't want the test to depend on that. So I'll add `posicao`, which walks the RecyclerView's children and returns the adapter position of the row whose `title_text_view` matches. It has no bound. If the title isn't among the laid-out children, `getChildAt` returns null and the test fails with a null pointer. For a two-item list that is all on screen, that is acceptable as a failure signal.

I'm merging the two legacy tests into one on purpose. The interesting question is whether, after a per-map update in the same session, the global sync still brings the other map. The test swipes "Sítio Aroeira" (id 11) and waits for `sync_map` to be enabled in the dialog. It clicks it and waits for the success toast. It then asserts three things: 11's download date is after the earlier one, 11's geodatabase reads "servidor", and 10's still reads "local". I believe the scenario writes "local" for downloaded maps, but I should confirm that in `Cenario.mapaBaixado`. Then the test dismisses the dialog and waits for the `fab`. Before clicking it, it calls `ShadowToast.reset()`. Without that, the earlier "Mapa baixado com sucesso." toast would satisfy `showedToast` immediately and the wait would prove nothing. After the positive button, 10 must read "servidor".

The test gets `@GraphicsMode(NATIVE)` because the real app starts under native graphics. Running the swipe and the dialogs that way keeps the scenario closer to what users hit. The comment in the test says so, so nobody reverts it thinking it's incidental.

The import of `models.Map` goes away, since the assertions now go straight through the DAO and the reader helper. `View`, `TextView` and `GraphicsMode` come in. What the test must pin down is this: only the swiped map changes on swipe, the untouched map keeps its local content, and the sync-all path brings the other map after the first update.